When a texture's filter is set with only a mip-map minifying mode, the magnifying filter currently copies that mode. A mip-map mode is not valid for magnification in GL. Callers passing just a minifying filter should get a valid magnifying filter: nearest stays nearest, anything else becomes linear.

Right now setFilter in GlTexture defaults magFilter to minFilter. That only works when the minifying filter is GL_NEAREST or GL_LINEAR. Magnification never reads mip levels, so a value like GL_LINEAR_MIPMAP_LINEAR is not an accepted mag filter. GL rejects it, and the texture probably keeps whatever mag filter it had before. Any caller that passes only a mip-map min filter hits this silently.

I'll change the default expression so it keeps GL_NEAREST when the min filter is GL_NEAREST and uses GL_LINEAR in every other case, mip-map modes included. I considered mapping each mip-map mode to its own base filter, so NEAREST_MIPMAP_* would become NEAREST, but I'm keeping to the simpler rule and writing it into the doc comment. An explicit magFilter argument still wins, and the wrap defaults stay as they are. Because of @JvmOverloads, Java callers get the same default. A test should check that a mip-map min filter gives GL_LINEAR as the mag filter, that GL_NEAREST stays GL_NEAREST, and that an explicit mag filter is kept as given. Separately, the focus operation's pre-step mip-map texture takes its offset from the source texture's count instead of its offset, and I'm correcting that alongside this change.